In the messaging service's busy-notification branch, the chat message sent over the local broadcast is held in a variable named `message1`. The name says nothing about what it holds. It should have a descriptive name so the broadcast path reads clearly. Behaviour must stay exactly as it is.

Today, when `tokenNum == 9`, `ChatFragment.resumed` is true and `account` equals `selfID`, the service skips the notification. It builds a ChatMessage from `msg`, a timestamp, 0 and `account`. The timestamp is the current time formatted and then parsed back with the "yyyy-MM-dd HH:mm:ss" pattern. The service puts that message under the "CHAT" extra of an intent with action "com.lanmedex.algharaa.Chat", sends it through `broadcastManager`, and returns. The only problem is that the local is called `message1`, which sits awkwardly next to `msg` and hides what the object is.

I'll rename it `chatMessage` after its type, matching the descriptive renames going in elsewhere (for example `markerOptions` and `layoutParams`). The constructor arguments, the action string, the extra key and the early return all stay the same, so receivers that read "CHAT" are unaffected. The variable is local, so nothing else has to change. A test only needs to confirm that the broadcast still carries a ChatMessage under "CHAT" with the same action.